Two tapping bugs in the recommendation list. First, opening a vote link crashes when the url has no "&uid" after "vType=", for example when vType is the last parameter or is followed by another one. Such links should open normally, reading vType up to the next "&" or the end of the url. Second, tapping a tile in a recommendation grid can open the wrong item. The tapped tile's data should come from the same module that built the grid, not from whichever module was bound most recently. Both bugs hurt basic navigation in the feed.

The vote branch gets vType with a substring from just after the last "vType=" up to the last "&uid". When the url has no "&uid", lastIndexOf returns -1. When "&uid" comes before vType, the end index falls below the start. In both cases substring throws. The comment even warns about this. I want to keep the normal case exactly as it is, so I still try "&uid" first. Only when that end is less than the start do I fall back to the next '&' after the start. If that is also missing, indexOf returns -1, which is again less than the start, so I use the url length. Comparing against the start handles both the -1 case and the "&uid before vType" case. An index check alone would not. A url with no "vType=" at all still gives a start of 5. I am not changing that behaviour here. Tests should cover "vType=0&uid=", vType as the last parameter, vType followed by another parameter, and "&uid" placed before vType. Each should yield "0" where expected, with no exception.

The grid click handler reads dataList2.get(i) at click time, inside an anonymous listener. dataList2 is probably a field, or something reassigned as other modules are bound. If so, a click can index into another module's rows, while recommendList, a local captured per module, stays correct. That mismatch breaks the index alignment that the comment describes. I still need to check where dataList2 is declared and reassigned.

The smallest fix is to capture the current list in a final local, moduleRows, next to where recommendList is parsed, and have the listener read from that. Copying the list is another option, but it isn't needed, since it is the reference that drifts. I'll update the comment to say the handler reads this module's parsed rows. A test should bind two modules, then click in the first grid, and check that the map and the article type come from that first module.